Every Robolectric test class that talks to the stub stock server repeats the same setup: a server field, a `@Before` that starts it through `ServerFixture`, and an `@After` that stops it. In classes like the export screen test, the start is buried in a `@Before` that also does screen setup. The copies can drift, and a new test class can forget the teardown. The wanted outcome is that the server's lifecycle is declared once per class, while each test still reaches the running server to check what it received.

Right now ExportActivityTest keeps a `StockServer` field. It fills it with `ServerFixture.start()` as the first step of `openFromAboutInDeveloperMode` and stops it in a separate `stopServer` method marked `@After`. The test then reads `server.received("checklicense")` to count requests. InventariosActivityTest, ConfigActivityTest, RegisterMyAccountTest and SignatureActivityTest each carry a near-identical start/stop pair. This is pure boilerplate, and it mixes server lifecycle into methods that are really about preparing screens.

I'll make `ServerFixture` itself a JUnit rule. Each class declares `@Rule public final ServerFixture server = new ServerFixture();` and reaches the live `StockServer` through `server.get()`. I prefer a rule to a shared base class because these test classes share nothing else, and a field composes with whatever `@Before` methods a class still needs. A rule's before-step runs ahead of `@Before` methods, which matters here: the export test's `@Before` opens About and Export from the main menu, and that probably contacts the server already. The rule should stop the server in a finally block, so teardown happens even when setup or the test throws.

The static `ServerFixture.await` helper stays as it is. The `@After` import and the `StockServer` import go away in each class. Where a `@Before` remains, it loses its server line; ConfigActivityTest's becomes purely about stored options. One edge case is SignatureActivityTest, which stops the server partway through a test via `server.get().stop()`. The rule's own stop afterwards must tolerate a second stop, and that still needs a look. The existing assertions are the test: request counts of 0 and then 2 for the export flow, and the same checks elsewhere, should pass unchanged through `get()`.